When scrolling stream and channel lists, recycled rows sometimes show the wrong picture or letter. An item with no image can show the previous item's logo, and an item with no name can keep the old letter. Each row should show only its own item's data.

In StreamViewHolder's bind, the letter logo is set only when model.name is non-empty, and nothing resets it otherwise. Because the holder is recycled (setIsRecyclable(true)), a nameless item keeps the letter from whatever it showed before. The image has the same issue. With an imageUrl, StorageUtils.loadImage fills imageView and hides logoView. Without one, the code only makes logoView visible, so imageView keeps the old bitmap, and a Glide request that is still in flight can finish later and draw the stale image.

The fix is to reset each view explicitly in the "missing data" branch. The letter goes to an empty string. For the image, I call Glide.with(context).clear(imageView), which cancels any pending request as well as clearing the view. Just setting a null drawable would not stop a late load, so it is not enough. ChannelListAdapter's placeholder branch needs the same clear before it sets ic_app_logo. A test should bind an item that has a name and image, then rebind the same holder with empty fields, and check that the text is blank and no image from the earlier request appears.